The alarm settings fragment is hard to read and no longer fits the rest of the app. It registers on the event bus and marks its subscriber with calls and an annotation whose names say nothing. It fetches its view model through an unclear Koin helper. It looks up the toolbar through a separate `ViewIds` holder and reaches `ScreenTracker` through an instance accessor. The sibling fragments are moving to the standard EventBus and Koin APIs and plain `R.id` references, and they supply their layout through the base fragment's current hook. This fragment should do the same, with no change in behaviour.

Right now `AlarmSettingFragment` supplies its layout by overriding a `layoutId` property. It finds its toolbar with `ViewIds.toolbar`. On the first bind it gets `AlarmSettingMainVm` through `b(...)`, imported from an oddly named Koin package. By the comment, `f.c.a.b.a().i(this)` registers the fragment on the event bus, and `rxBusSubscriber` is marked with `@f.c.a.c.b`. Screen tracking goes through `ScreenTracker.instance`. None of these names say what they do. The other fragments (`DisturbSettingFragment`, `ContactMainFragment`, `VisitCarMainListFragment`) are switching to readable APIs, so this fragment would otherwise be the odd one out. It probably also stops compiling if `ViewIds` goes away or the base class changes how the layout is provided.

I'll override `getLayoutId()` as an expression function, the same way the siblings do. I'll use `R.id.toolbar` and drop the `ViewIds` import. I'll call `getViewModel(clazz = AlarmSettingMainVm::class)` with the named argument, as the siblings do, so the class cannot be taken for another positional parameter. Registration becomes `EventBus.getDefault().register(this)`, and the subscriber gets `@Subscribe`. The tracking call becomes `ScreenTracker.trackScreen(...)`, which assumes `ScreenTracker` now exposes it directly. That still needs a look in the analytics code.

EventBus requires a registered class to have at least one public `@Subscribe` method. `rxBusSubscriber` is public and keeps the `DisturbCommand` parameter, so that holds. I still need to check that the matching unregister, wherever it is in this file, also goes through `EventBus.getDefault()`. Otherwise the fragment would leak or fail to unregister. The `isFirstBind()` guard stays, so a recreated view keeps the same view model. For testing, I want the fragment to inflate with the toolbar found and titled. I also want the view model created only once across view recreation, and a `DisturbCommand` posted on the default EventBus to reach `rxBusSubscriber`. Finally, the screen-tracking call should fire when the host activity is present.